The nano-proto message classes such as NanoCmsData$PromoPanel do not compile cleanly against the protobuf nano library. Their writeTo and mergeFrom methods declare the wrong checked exceptions, and this file even imports a nested exception type with a `$` in its name. The signatures should match what the library's base methods and the underlying read and write calls throw, so the module builds.

Today PromoPanel's mergeFrom declares no exception, even though it loops on input.readTag() and the other read calls. writeTo declares only CodedOutputByteBufferNano$OutOfSpaceException, imported under that `$` name, which is unclear as a source-level import. Calls like readTag and writeString probably throw IOException, so the narrower or missing throws clauses either fail to compile or fail to match the overridden MessageNano signatures. I need to check that against the library version.

The fix is to import java.io.IOException and declare it on both overrides. I am not catching and wrapping exceptions inside each method. Declaring IOException matches the other message classes I am updating the same way, and it keeps parse and write errors visible to callers. Declaring IOException on the override is also allowed only if the base method declares it too, so that needs a look. Callers of these methods may now have to handle IOException; I'll check the parcel creator paths. Nothing in the method bodies changes. A compile check plus a round-trip test (write, then mergeFrom) for headline and the field-8 string should pin this down.